When signing redirects the browser to the provider, the return URL is added to the query string raw. If it has its own query with several parameters, such as "?ok=1&doc=2", the provider reads the extra parameters as its own and the return address is cut short. The return URL should reach the provider intact.

In firmar, TokenConnector builds redirectTo by plain concatenation: the provider url, then "&token=", "&op=sign", and "&return_to=" followed by whatever generarUrlRetorno produced. That value is a full address, and any "?" or "&" in it becomes part of the outer query string. A parameter like "doc=2" then ends up as a provider parameter instead of part of return_to. The fix is to URL-encode the return URL as a single query value, using URLEncoder.encode with StandardCharsets.UTF_8. URLEncoder is already imported. The token and the provider url stay as they are. Only the nested URL needs escaping here, and encoding the whole redirect would break the provider address itself.

The test for firmar should use a return path with two parameters. It should assert that return_to equals the encoded form of the full return URL, so the "&" and "?" can no longer leak into the outer query string.